NetRuleToast spells out the full package path of DensityUtil at every dp-to-pixel and sp-to-pixel conversion: widths, heights, margins, corner radius, text size and the popup's vertical offset. The repeated prefix makes the layout logic hard to read and review, because each comparison against the 532 dp content width is buried in noise. The goal is for the class to refer to the helper by its short name, the same way other SDK classes refer to their dependencies, with no change to sizes, thresholds or behaviour. The same cleanup is wanted in related classes such as CustomToastManager.

Today NetRuleToast calls com.garsadex.sdk.randcodeui.utils.DensityUtil.dp2px and sp2px through the fully qualified name everywhere. That covers the layout-change listener, which compares the width against dp2px(532.0F) to switch the content between a fixed width and MATCH_PARENT. It covers the showAtLocation call with its dp2px(10.0F) bottom offset. It also covers both layout builders, the XML-inflated one and the programmatic LinearLayout one, for the 58 dp height, 10 dp margins, 4 dp corner radius, 18 dp close icon, 16 dp share icon and the 14 sp share-log text. Nothing is wrong functionally. The qualified name just buries conditions like width <= dp2px(532.0F) and metrics.widthPixels > dp2px(532.0F) inside long lines.

The plain fix is a single import of com.garsadex.sdk.randcodeui.utils.DensityUtil next to the other com.garsadex.sdk imports, then every qualified reference becomes DensityUtil. I thought about pulling dp2px(532.0F) into a local or a field, since it is computed several times. That would change when the value is evaluated. The listener re-evaluates it on each layout pass, and if the helper depends on current display metrics, caching it could go stale after a configuration change. That is a behavioural question, not a readability one, so I am leaving every call site evaluating exactly as it does now.

The main risk with adding an import is a name clash. If another class called DensityUtil were already imported, or declared in this file, the import would fail to compile. The imports I can see (SFSecuritySDK, SFSdkAppShareLogs, NetForbidInfo, SandboxManager, SFLogN) do not clash. A same-package DensityUtil would not win over a single-type import; only one declared in the file itself would clash, which it isn't, so the single-type import is unambiguous. I should still check the whole import block and the package before relying on that. A wildcard import would be riskier here, so I avoid it.

The edge cases in the logic stay exactly as they are, and I must not touch them while editing nearby. The listener uses <= for the MATCH_PARENT branch and only converts a width that currently equals dp2px(532.0F). Its else branch restores the fixed width only when lp.width differs. The builders use a strict > for the fixed width, so a screen exactly 532 dp wide gets MATCH_PARENT in both places. The sp2px value still goes to setTextSize with COMPLEX_UNIT_PX. Every numeric argument stays the same.

Other classes get the same treatment. CustomToastManager refers to com.garsadex.sdk.customtoast.Garsadex_a.PopupToast by its full path for the field, the constructor and the nested DismissListener. It should import PopupToast and use PopupToast and PopupToast.DismissListener. The nested-type reference works through the outer class's simple name once it is imported. The package segment Garsadex_a is an unclear name, but I only need to import it correctly, not rename it. Any other files still carrying long qualified references to these helpers probably deserve the same pass.

There is no new behaviour to test, so the main check is that the module compiles and the existing toast behaviour holds. A useful regression check would build the programmatic layout at widths just below, exactly at, and just above dp2px(532.0F). It should assert MATCH_PARENT for the first two and the fixed width for the third, and confirm the 58 dp height and 10 dp side margins are unchanged. For CustomToastManager, compiling and showing a toast with a working dismiss callback is enough.